The contacts list crashes while building its letter index when a contact has no user name, or when the name converts to empty pinyin. Such contacts should appear in the list under the catch-all "#" section, and the screen should not fail.

In ContactsListActivity, filledData-style code calls getUserName().toString(). That throws a NullPointerException when the name is null. Even with a name, pinyin.substring(0, 1) throws on an empty string. Both failures come from blank or missing names. I want a null name passed to PinyinUtils.getPingYin as an empty string. Empty pinyin should map straight to "#". The existing else branch probably sets "#" too for anything that isn't [A-Z], so this follows what the code already does. Simply skipping these contacts would hide real entries, which is why I'm not filtering them out. The toString() call on a String is redundant anyway.

The same pattern appears in CrmContactsListActivity, CrmContactsTotalListActivity, ContactsList1Activity and ContactsFragment, so I'll apply the identical guard to all of them. Tests should check three cases: a null name, an empty name, and a name whose pinyin is empty. Each should end up with letter "#" and no exception. Normal names should still get their uppercase initial.